DeleteDeviceHandler, the confirm callback that deletes a gateway, still refers to the Rx observable and subscribe proxy through opaque names like ih.g_2 and hh.l_2, with calls .d(...) and .a(...). It also imports SubDeviceView, BaseView and SettingsPresenter from old package locations. The sibling device handlers are moving to the real package names and to the RxJava/AutoDispose types. This one should match them, so the delete flow reads clearly and keeps compiling against the relocated classes.

Right now the handler builds a JSON body with the mid and calls presenter.client.deleteDevice. It passes the result through BaseObservableKt.configuration and holds it as an ih.g_2. It then casts observable.d(view.bindToLifecycle()) to hh.l_2 and calls .a with a PresenterResultConsumer and a ThrowableCallback. Those unclear names hide what the code does: the value is an io.reactivex.Observable, d is as(), the proxy is AutoDispose's ObservableSubscribeProxy, and a is subscribe. SubDeviceView, BaseView and SettingsPresenter now probably live under app.device.mvp, app.base and app.device, so the old imports need to point there.

I'll type the local as Observable, cast to ObservableSubscribeProxy, and call as and subscribe. That matches RenameDeviceHandler, SetChannelHandler and SetDeviceModeHandler. The callbacks and their ids stay exactly as they are: PresenterResultConsumer(presenter, 3, MID) and ThrowableCallback(presenter, 28). I'm deliberately not changing one quirk. Unlike its siblings, this handler doesn't store the subscription in fragment.disposable; it relies only on the lifecycle binding. Behaviour should stay identical, so I'm keeping that and its comment, and keeping the null check on view.

Other imports such as PresenterResultConsumer and ThrowableCallback stay in their current packages. I still need to check that nothing else references the old contract and mvp paths. A test should confirm that confirming the dialog dismisses it, sends deleteDevice with the right mid, and passes a successful result to the presenter's result consumer under the same id.